The member profile screen in LookMemberActivity still fills its avatar, nickname, real name, birthday, landline, mobile and sex from the old UserSession. The profile data now lives in the IM preference store, which the new profile-editing screen also writes to. As a result, what the view screen shows can drift from what was just saved. The view screen should read from the same store so both screens agree.

Right now refreshProfile pulls every field from UserSession: getAvatarUrl, getNickName, getName, getBirthday, getGdTel, getTel and getSex. Each string field except the avatar is compared to the literal "null" and blanked if it matches. The new UpdateMemberActivity reads and writes the PreferenceStore instead, using getHandIcon, getNickname, getTrueName, getBirthday, getGdTel, getMemberTel and getSex. Because of that, the two screens can disagree after an edit. I'll move refreshProfile onto the activity's imManager reference and map the fields one to one. Avatar becomes getHandIcon, name becomes getTrueName, tel becomes getMemberTel, and the rest keep similar names. I still need to confirm how imManager is declared in this class, probably as the PreferenceStore instance. I'm keeping the existing "null"-string checks and the sex branch exactly as they are, so the only thing that changes is where the data comes from.

Edge cases: if the store can hand back an actual null rather than the string "null", the equals calls would throw. The old getters may have had the same assumption, but I need to check that the store's getters default to a non-null value. For testing, I'd save a profile through the update screen, open this screen, and confirm every field matches. I'd also confirm that a stored "null" shows as empty text.